On the wallpaper collection screen, each tab's horizontal padding should depend on how long its title is. Today it is worked out only once, in a deferred call shortly after the view is created. If a title is set or changed later, the tab keeps padding meant for a different length and the tab strip looks uneven. The padding should always match the current title.

The title view in WallpaperCollectListFragment works out its padding from text.length inside a post block in init. The block runs once, some time after construction, and whatever the title is at that moment decides the padding for good. If the navigator sets the title after that, or changes it, the padding is stale. The length-3 branch sets one padding, and the other branches are only partly visible here.

I'm moving that when-block into an override of onTextChanged, so the padding follows the title on every change. The other title views probably need the same fix: the ones using doAfterTextChanged, doOnAttach or a one-time read of text.length in init. onTextChanged can run during the TextView's own construction, before the subclass is fully set up, and its text argument is nullable. So I'm matching on text?.length. A null title then falls to the default branch, if that branch exists. The text size and the 70dp minimum width stay in init. A test should set a title of each length, change it afterwards, and check that the padding is recomputed each time.